A daily log that is opened on one day and left unfinished disappears from the supervisor's daily log list once the calendar day changes. A night round begun before midnight and still open the next morning can then no longer be found or finalised. Open logs should stay listed on later days until someone finalises them. After finalising, starting a new log should work as usual.

The list seems to show only logs whose date_time falls on the current day. An entry created with is_new=1 and yesterday's timestamp therefore probably drops out of the list even though it is still open. The likely cause is a date-only filter, either in the DailyLogListFragment_2 query or in the service behind ServicesUrls. I still need to check which one. The fix I want is for the list to include any log that is not yet finalised, whatever day it started, plus today's logs as before. I don't want to just widen the date window, say to include yesterday, because an open log could run longer than that and we shouldn't need a fixed cut-off.

The test adds an open "Patrol" entry dated 24 hours back through DailyLogNewAdd. It logs in as super and taps the first client. It then checks that "Patrol\nNight round\n" appears on screen. Next it taps Finalise11 and then header_add, and expects DailyLogNewFragment_3. That shows finalising clears the open log, so a new one can begin. This differs from the earlier test, where header_add shows the CountStatus toast and stays on the list. Edge cases to watch: a finalised log from yesterday should not reappear, and the date string needs '+' in place of the space for the URL.